The view holders get their binding's Kotlin class through `w.a(...)`, an unclearly named helper that tells a reader nothing. The diagnostic menu holder and its sibling screens should use the standard Kotlin reflection call for this, so the code reads plainly and is consistent. Inflation behaviour must stay the same.

Today `DiagnosticMenuViewHolder` passes `w.a(LevelupFragmentDiagnosticMenuBinding.class)` to `AppUtilsKt.inflateBinding` and hands the result straight to `super`. The constructor then reads `buttonOverlay` from `binding` through a cast. The class extends `BaseViewHolder<Void, Void, LevelupFragmentDiagnosticMenuBinding>`, so the superclass constructor probably expects that exact binding type. `inflateBinding` probably returns a more general type, so the value only lines up by luck. I'll get the class through `Reflection.getOrCreateKotlinClass` and cast the inflated result to `LevelupFragmentDiagnosticMenuBinding` inside the `super` call, so it matches the type parameter.

The same swap applies to the other holders that use `w.a`. Only the ones declared with a typed `BaseViewHolder` need the cast, such as the verify-phone, order-processing and completed-order views. Raw ones like `SettingsViewHolder` and `SubscriptionViewHolder` don't. The `e0.t.c.j` import stays where `j.e` checks remain. A test should build the holder from a real inflater and check that `buttonOverlay` is present. It should also check that the primary button stays visible and enabled while the secondary is `GONE`.